The circle focus list sets up its divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means, and it depends silently on a framework value. The call should state its vertical orientation explicitly, with the list looking and behaving exactly as it does today.

In `CircleFocusFragment`, the recycler view gets a `LinearLayoutManager(activity)`, which is vertical by default. A `DividerItem` is then attached with the arguments activity, a literal `1`, `R.drawable.divider_shape`, a left inset of `ScreenUtil.dip2px(activity, 82f)`, and `true`. Since the layout manager is vertical, the `1` is almost certainly meant as vertical orientation. `LinearLayoutManager.VERTICAL` has the value 1, so I'll pass that constant instead and make the intent readable without changing behaviour.

I'd rather use the layout manager's own constant than define a local one, because it matches the manager the fragment already uses. I should still check that `DividerItem` compares its orientation parameter against the same `LinearLayoutManager` or `RecyclerView` constants. If it uses its own private constants, they probably also equal 1, but I want to confirm that. Nothing else in the setup changes: not the inset, the drawable, the adapter, or the load-more listener. A test only needs to pin down that dividers still render between rows with the same inset.